When the web server runs without a system log or a trace log configured, shutting it down or setting up file logging fails with a NullPointerException. Shutdown should complete cleanly, and log file setup should simply skip any logger that isn't there. That way the server can run in setups that leave those logs out, without crashing or leaving resources un-stopped.

Today doShutdown calls systemLog.info twice and walks systemLog.getHandlers() to flush them, with no null checks. If systemLog was never created, shutdown throws partway through. The first info call sits before the try block that stops the server and the ConnectionFactory, so the server may never be stopped and resetLogManager is never reached. In the same way, addFileHandler dereferences its log argument, and when log is not traceLog it iterates traceLog.getHandlers(). A null log or a null traceLog both blow up there.

I'll guard each use of systemLog in doShutdown on its own, so the server still stops and webServerLog is still flushed. addFileHandler will return at once for a null log. The trace-handler copying will be skipped when traceLog is null. I'm keeping webServerLog unguarded because the code treats it as always present. A fallback no-op logger would also work, but it would mean changing where these fields get assigned, which still needs a look. A test should build the server with systemLog and traceLog left null, call doShutdown, and check that it finishes without an exception. It should also check that addFileHandler with a null logger does nothing.